Several names in the card designer and the screens around it make the code hard to follow. A RelativeLayout is called `adView`, right next to a real AdView field called `adview`. The seek-bar callback takes parameters named `i`, `i1` and `b`. Sticker views are called `goGrayView`. A permission result is called `a`. The shared fields in Util that hold the chosen logo asset path and font asset path are named FRAMEINDEX and FONTPOS, which suggest indexes. The log tag "Seekbae" is misspelled. The names should say what each thing holds, and the app should behave exactly as it does now.

Today CardDesigner's onCreate looks up R.id.AddRelativeLayout into a local RelativeLayout called `adView` and creates a field `adview` holding a real AdView. The two names differ only in the case of one letter. Only the layout's visibility is switched on `isOnline()`, and nothing in the name tells a reader which object is the container. MenuActivity has the same container under the name `LY`. I'll call both `adContainer`, so the banner view and its wrapper read as separate things. I'm leaving the once-only connectivity check alone, because behaviour is out of scope here.

The VerticalRangeSeekBar listener receives `(RangeSeekBar view, float i, float i1, boolean b)`. The code formats `i` to one decimal, turns it into an alpha with `1 - a/100`, and logs `i1`. I'll rename the parameters to `leftValue`, `rightValue` and `isFromUser` to match the roles the library gives them. The opacity arithmetic, the DecimalFormat with Locale.US and the `isLogo` branch stay exactly as they are. The log tag "Seekbae" is a typo, and I'll correct it to "SeekBar". That tag is the one visible change, and it only affects anyone filtering logcat. I'm keeping the message text itself, "Position  i" and "Position  i1", so the log lines stay the same apart from the tag.

`goGrayView` shows up in two places: the loop that rebuilds stickers from `Util.collageBundle`, and `convertToBitmap`. Each time it is a CollageView with a MultiTouchListener, so `collageView` is the honest name. In the save click handler, `boolean a = isStoragePermissionGranted()` feeds `savePending = !a`. Calling it `granted` makes that line read as a plain sentence. The order of the interstitial show, the permission check and hiding the sticker controls stays as it is.

The larger rename is in Util. FRAMEINDEX is assigned from the "LOGO_INDEX" extra in onActivityResult and then passed straight to `getAssets().open(...)` in `setLogo()`. So it is an asset path, not an index. FONTPOS defaults to "fonts/font_1.ttf" and goes to `Typeface.createFromAsset`. It is also a path. I'll rename them to LOGO_PATH and FONT_PATH. The "LOGO_INDEX" intent key has to stay as it is, because whichever activity sends the logo result uses that string. Renaming the key would need a matching change at the sender and buys nothing for readability here. The null check before `setLogo()` also stays, because a null name still means no logo was picked.

Util's fields are public statics, so every reader and writer of FONTPOS and FRAMEINDEX across the project has to move together. The font picker is probably the place that assigns FONTPOS, and it still needs a look. The compiler will flag any reference I miss, which makes a rename safer than keeping the old names as aliases. Two aliases would leave two fields that could drift apart. While I'm in related files I'll also fix two other names. In MenuActivity, the Intent called `Desight` becomes `designerIntent`. In NameArtTextStyle, a local named `Intent` shadows the class name, and I'll call it `result`. The result code 1 and the "NAMETEXT" and "TEXTCOLOR" extras in that file stay unchanged.

Since no behaviour should move, the main check is that the project compiles with no leftover references. Beyond that, a manual pass should confirm the following. Choosing a logo still adds it as a sticker. Entering name text still renders with the selected font and colour, and the text stickers come back when the designer is reopened. The vertical slider still maps 25 to alpha 0.75. Tapping save with permission granted still captures the card without the sticker handles.